The Audio527714 and Audio527724 screen tests each carry the same long, fiddly sequence for checking that track info still appears when the screen is recreated while the lookup is running. The duplicated setup is easy to get out of sync. The scenario should live in one shared place so both tests read briefly and stay consistent.

Right now both anAssetsTrackInfoRestoredWhileTheListLoadsStillShows tests build their own PausedExecutorService and point ShadowPausedAsyncTask at it. They pick the track-info context item for row 0, call controller.recreate(), and call showDialog(3) by hand, because Robolectric keeps no dialog to restore. Then they drain the executor and wait for the info dialog. The steps and the comment about Robolectric's showDialog are copied word for word between them. The only real difference is the expected title.

I'll move the sequence into the ScreenTest base class as a helper that takes the position and the title and returns the AlertDialog. It can use the screen, controller, find and host members that the base class already has. For the wait it can delegate to the static Audio527724Test.waitForInfoDialog(host, title), since Audio527714Test already calls that. That way I don't need to move it as well. The paused-executor and shadow imports then leave both test classes and go to the base class, along with the AlertDialog import. Each test keeps its own tag setup and its artist assertion, so what it checks stays the same: after recreation, the restored dialog still shows "Tone Maker".